The database entity classes, this recharge payment-tag config table among them, are declared with a set of in-house annotations: entity markers, key generation, column converters, JSON field tags and nullability. We want them all on the standard Jetpack Room persistence library, Gson's own field naming, and the AndroidX nullability annotations, so the project stops depending on the in-house set. Stored data, JSON field mapping and null handling must stay exactly as they are today.

Today RechargeConfigTable is marked as a database entity with the in-house entity annotation. Its int id carries the key annotation without autoGenerate = true. The alipayTags and weixinTags columns are both mapped through RechargeConfigConverter, with field tags "3" and "2" for JSON parsing. The converter's two static methods are tagged as converter methods. I am moving every one of these to its Room, Gson or AndroidX counterpart: @Entity, @PrimaryKey, @TypeConverters on the fields, @TypeConverter on the methods, @SerializedName for the tags, and androidx.annotation for @NonNull and @Nullable. The sibling entities (LevelTable, GoodsTable, RechargeOptionTable, BackgroundTable) get the same treatment, including BackgroundTable, which uses differently named in-house annotations.

The mapping has to keep the current semantics. The id key here did not ask for generation, so it becomes a plain @PrimaryKey and not @PrimaryKey(autoGenerate = true). Only LevelTable and BackgroundTable use autoGenerate. The converter bodies stay untouched. An empty or missing string still reads back as null, and a null bean is still written as an empty string. As the class comment notes, a bean whose list is null still serializes to non-empty text and reads back as a TagBean rather than null. I am keeping the converter on each field instead of registering it database-wide, which mirrors the current per-column wiring.

Beyond these files, the database class, the DAOs and the build dependencies probably need a look so that Room and Gson are wired in. A test should check that JSON keys "3" and "2" populate alipayTags and weixinTags. It should also round-trip both a null TagBean and a TagBean with a null list through RechargeConfigConverter, and confirm the generated schema keeps id as a non-auto-generated primary key.